The data binding classes compare and notify variables using hard-coded integer ids such as 101 for `vm`. These ids silently drift whenever the set of binding variables changes, which breaks variable setting and change notification. The bindings should use the generated BR constants so they stay correct.

Right now `FragmentSwitchEnvBindingImpl.setVariable` checks `101 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(101)`. The comment above that check even spells out that 101 is the id of vm. Those numbers are only correct for one particular state of the generated BR class. When someone adds or renames a binding variable anywhere in the app, the ids can shift. After that, `setVariable` would return false for the real `BR.vm`, or notifications would go out under some other variable's id. The same pattern appears in the user account, register, login, sort sheet and list item bindings, each with a hard-coded literal.

The fix is to import `net.privevo.reader.BR` and use `BR.vm` in both places. I could instead re-sync the literals, but that only moves the problem to the next change. Once the code uses `BR.vm`, the comment that names 101 is out of date, so I'll reword it. A test should set the vm through `setVariable(BR.vm, ...)` and check that it returns true, and should check that an unrelated id returns false.